When downloading a mock test for offline use fails, things go wrong in two ways. If a part fails to download, the session for that test is not cleared, because the cleanup uses the error message instead of the test. If all parts arrive but the saved test cannot be confirmed as available, the app still reports the test as saved offline. In that case the caller is never told the download failed, and the session is left behind. Failed downloads should clean up properly and report failure, and only confirmed saves should be announced.

In the download flow, each of the three part callbacks has an onError that calls handler.handle(false) and then downloadHandler.removeSession(message). That message is the error text from the callback, not a session key, so the session registered for the test probably never gets removed. Every other place that touches the session looks it up by testId, so the fix is to remove it by test.id, the same identifier. The existing comment also points out that each failing part reports false on its own. That can happen up to three times for one download. I'm not changing that here.

In the completion path, once all parts arrive, navigator.onTestSavedOffline runs before the dataSource.isSavedTestAvailable(test) check. When the check fails, the UI hears that the test was saved, the callback never gets true or false, and the session stays. I'm moving the navigator call inside the success branch. I'm also adding an else branch that calls the session callback with false and removes the session, so both outcomes clear it. The session has to be read before removeSession in each branch, because getSession(testId) is used to reach the callback and the test.

A test should cover three cases. When a part fails, the session for that test id is gone. When the availability check returns false, onTestSavedOffline is never called, the callback gets false, and the session is removed. On success, navigation happens, the callback gets true, and the session is cleared.